NewMyFragment's @OnClick lists its 31 clickable views as raw integer resource ids. Those numbers only hold if resource ids stay pinned, so the list is hard to read and easy to break. The fragment should refer to the views by name, and its view binding comments should match.

Right now NewMyFragment's @OnClick carries 31 hard-coded integers such as 2131296393. The ViewBinding class already lists R.id references in CLICK_IDS. Its Javadoc, however, says the clicks are listed by number and that res/values/public.xml fixes those numbers. The CLICK_IDS comment also speaks of "the numbers of NewMyFragment's @OnClick". Once the annotation uses R.id names, both comments describe something that is no longer true. I update the annotation to list R.id names in the same order as CLICK_IDS, so the two stay aligned position for position. I reword the class comment to drop the public.xml claim, and the CLICK_IDS comment to say "ids" instead of "numbers".

I could leave the comments and rely on public.xml. That keeps the coupling I want to remove. Whether public.xml is still needed for other code is something I still need to check. A test should confirm that each of the 31 views routes to onViewClicked and that the annotation and CLICK_IDS hold the same ids in the same order.